The micro agent TCP server test checks that a micro agent connecting to the node agent is put into the local MicroAgentTable and gets its container resource answer. It never checks the step after that. The node agent should then tell the master agent which micro agents it carries. If that registration breaks, the master agent loses track of micro agents on the node and nothing in the test catches it. The test should also confirm that the connecting micro agent's object id reaches the master agent.

Right now boot() starts the pod fixture and frees a port for node_listen_port. It then boots the agent through AgentHarness with only NODE_NAME and that port. No master agent is configured, so the node agent has no master to register micro agents with. The test ends after it checks the memory and cpu_quota values and finds the container ID in MicroAgentTable.

I plan to start a MasterAgentStub in boot(), with a temporary directory, a File named "absent" and 0 as arguments. I will point the agent at it through master_agent_host=127.0.0.1 and master_agent_port, using the port that master.start() returns. Then the node registers with a real listener that the test controls, and no second process is needed. The stub probably keeps what it receives in a private field called "registered". It seems to expose no getter, so I will read the field by reflection. That is a little brittle, but it is cheaper than changing the stub's API for a single assertion. I still need to confirm the field name and the type of its values.

Registration probably happens asynchronously after the micro agent connects, so a single check would be racy. I will poll up to 100 times, sleeping 100 ms each time. On each pass I scan every registered value as a MapValue, take its "micros" entry as an IntArray, and look for object id 4321, which I assume is the oid the test's micro agent uses. I will assert that it appears. Iterating registered.values() while the stub writes to the map could collide if the map is not concurrent, so that needs a look too. The new imports are Field, Files, Arrays, Map, IntArray and MasterAgentStub.